The settings screen's "who am I" field shows the FPGA ID rather than the board's who-am-I value. It needs to show the actual who-am-I reading so it can be checked on hardware and on the simulated device. The screen should also be testable from other classes in the package.

At the moment the refresh code in SettingsActivity fills whoamiText with femDevice.getFpgaId(). The label next to it and the field's id, whoamiId, both mean who-am-I, so the number is wrong. The fix is to read femDevice.getWhoAmI() in that spot. The version line next to it keeps calling getFpgaVersion(), which is correct as it is. A new Robolectric test of the settings screens on the simulated device checks that whoamiId reads "30516". That pins down which value is shown, and the test would fail if the FPGA ID showed up there again.

The ReadingClickListener helper sits in the same package and now writes its voltage and current setpoints into activity.testText. For that to work, testText has to be package-private instead of private. I could add a setter, but the other listeners already reach fields on the activity directly, so opening the field keeps them consistent. Those listeners are also being moved over to femDevice and its simulated flag. The listeners and the other settings fields they touch still need a look, to make sure they are visible and named as the listeners expect.